The lifecycle dispatch helper in y0_2 is hard to read and maintain. It refers to the activity, the lifecycle, its event type, the registry and the report fragment through short, meaningless type names such as e0_2, w_2, u_2, g0_2, z0_2 and a1_2. The neighbouring lifecycle and coroutine classes are moving to the standard androidx and kotlin names. This helper should use those same names, and its behaviour must stay exactly as it is.

Today the method a(Activity, u_2) checks whether the activity is an e0_2. If so, it gets its lifecycle, and only when that lifecycle is a g0_2 does it call f(event). Any other activity or lifecycle type is ignored. The second method does two things. On API 29 and higher it calls z0_2.a(activity). On every API level, if no fragment with the "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag" tag exists yet, it adds a new a1_2 under that tag, commits, and calls executePendingTransactions so an immediate lookup finds it. These are the pieces of the androidx lifecycle dispatcher: LifecycleOwner, Lifecycle, Lifecycle.Event, LifecycleRegistry with handleLifecycleEvent, ReportFragment and its LifecycleCallbacks.registerIn. Related classes such as z_2 and y_2 are already being moved to Lifecycle, getCurrentState, addObserver and removeObserver, so this file should match them.

I rename only. I keep the instanceof guards, the SDK_INT >= 29 check, the exact tag string and the executePendingTransactions call as they are. I will update the method comment so it names LifecycleRegistry instead of g0_2. The risky spots are that f must really be handleLifecycleEvent and z0_2.a must really be registerIn. I should check call sites of a(...) in case they pass the old event type. A test should confirm three things: an event reaches a LifecycleRegistry-backed activity, a non-owner is ignored, and calling the second method twice leaves exactly one tagged fragment.